The cached logged-in user ID list in LeServerCache is cleared and refilled in place on every refresh. Another thread reading it at that moment can see an empty or half-updated list, which produces a wrong or missing cache key. Readers should only ever see a complete list.

Right now refreshLoginUserId calls loginUserIds.clear() and then adds the user name fetched from the OAuth store. Between those two steps there is a window where the list is empty. The lookup through OnlineSourceManager and insertUserToDb sits in the middle, so the window may be long. A plain ArrayList also gives no visibility guarantees across threads. The list is probably read elsewhere as the cache key argument, and whether those reads happen on other threads still needs a look. Adding synchronization everywhere is heavier than needed.

Instead, I build a fresh one-element list locally and then swap it in with a single assignment to a volatile field. Readers then see either the old list or the new one, never a partial one. Repeated calls still keep exactly one element. The list must not be mutated after it is published, so I need to check whether any other code modifies loginUserIds in place. A test should confirm the list always holds exactly the current user name after any number of refreshes.